The section fragments' scroll handling does not work with the current RecyclerView and list classes. It registers the listener through a call that does not match the RecyclerView API, and it reads the first visible position through a cryptic method. Scroll callbacks with the correct first-visible position should reach the section's scroll listener again.

Right now bindScrollListener registers its RecyclerView.OnScrollListener on the PtrLazyListView's inner list through addScrollListener. On scroll it casts the layout manager to LinearLayoutManager and reads a position through a method named m(). I can't tell from the name what m() returns, and neither call matches the RecyclerView API the rest of the code now targets. I'm switching to addOnScrollListener and findFirstVisibleItemPosition(). Those are the standard RecyclerView and LinearLayoutManager calls, and the pos/dy pair handed to scrollListener.onScroll will then have a clear meaning.

JLQTopicDetailActivity makes the same m() call, so it needs the same fix. The related list API renames in MotherPresenter, LessonListFragment and VideoFeedFragment belong to the same cleanup. The hard cast to LinearLayoutManager stays as it is, so any other layout manager will still throw. A test should scroll a list and check that onScroll gets the first visible index and the matching dy.